The station-ID check in the bind-station screen compares the server's error message against a hand-typed "Success" string in two places. Other screens do the same kind of thing with their own literals for intent extras, cache keys and version checks. These strings are easy to mistype and can drift apart. The success text should have one authoritative definition that every comparison shares.

In BindStationFragment the reply's err_msg is compared to "Success" twice. When it is non-null and not "Success", isStationId is set false, the hint shows the error icon and the server text is shown in an alert. Otherwise, when it equals "Success", the hint shows the check mark and isStationId becomes true. The literal sits inside this fragment, while the meaning of a successful reply belongs with the response model. I'll point both comparisons at HttpResult.SUCCESS and import HttpResult. It probably makes sense to give that constant the same "Success" value, so behaviour stays the same. Its definition still needs a look to confirm this. Redefining the literal locally would not stop other callers from drifting.

The null handling stays as it is. A null err_msg skips the first branch and then calls equals on null in the else-if, which is an existing hazard that this change neither touches nor depends on. The same cleanup is happening alongside for intent keys, cache keys and the coach version, so this fits that pass. A test should check that a "Success" reply sets isStationId true and shows the check mark, and that any other message sets it false and shows the alert.